The adapters' callback field is named `userSession`, yet it is typed `DownloadCallback`. The fragments use it to confirm downloads and deletes, launch courses, play online and supply the current user id. The name suggests a session object, which misleads anyone reading the click listeners. Rename the field in both list adapters and all their users so the name matches its role, with no change in behaviour.

Both `TrainingListAdapter` and `CourseListAdapter` expose a public `DownloadCallback userSession`. The fragments assign themselves to it: `TrainingObjectsFragment` does so for `TrainingListAdapter` and `CourseSessionsFragment` for `CourseListAdapter`. The listeners use it for `confirmDelete`, `confirmDownload`, `launchCourse`, `playOnline` and `getCurrentUserId`. In `AttemptClickListener`, a downloaded item goes straight to `confirmDelete`. Otherwise the user id from the callback feeds `lastAttemptCount`, and the click only shows the toast when the count is not -1, equals `maxAttempts`, and the status is "Completed". I want to rename the field to `courseCallback`, which says what it is. Wrapping it in an accessor would add indirection for no gain.

Because the field is public and accessed directly, every reference has to move in the same step. That means both adapters' bind code, the attempt, delete, play, operation and session item listeners, and the two fragment setups. I should still search for other readers. The control flow and conditions stay exactly as they are. No new test is needed: a successful compile plus the existing click-path behaviour (delete for downloaded, toast at max attempts, download otherwise) is the check.